The Gaode track and path screen misbehaves around the lifecycle and on errors. Location stops after the screen is paused and never comes back, and the screen stays forced on after leaving. Each failed location fix opens yet another dialog. The path view puts a start marker on every segment. Baidu navigation crashes when no car position has arrived. The installed-app check reports Baidu Map as missing even when it is installed. Late messages can reach a detached screen. A failed follow-up page leaves the loading dialog open. All of these should behave sensibly.

In this fragment, onPause calls deactivate(), which stops the location client. The existing comment admits that nothing restarts it, so after any trip to the background the user's own position is frozen. The fix is to start mGaodeMapLocationClient again in onResume, guarded by a null check because onDestroy nulls it. The screen wake lock has a matching problem. onResume takes it on the first resume, but only onDestroy releases it, so a stopped fragment still holds the screen bright. Calling keepScreenOn(getContext(), false) in onStop pairs it with the resume. Each resume then takes it and each stop releases it, and the onDestroy release stays in place. The comments need updating to describe this.

In onLocationChanged, every fix with a non-zero error code calls showLoginFailDialog. Repeated failures therefore stack up one dialog per callback. I want a field that records whether an error has been shown. It gets set when the dialog opens and cleared on the next successful fix. The user then sees one dialog per run of failures, and a later run after a recovery can still warn them. I prefer this to throttling by time because it follows the actual state of the location.

Several handler problems have the same root. handleMessage dismisses mAlertDialogLoad on any message. A failed follow-up page sends nothing, so the loading dialog from that request can stay open. I'll always send a message. Only page 1 gets arg1 = 3 and strInformation, so follow-up failures stay silent apart from closing the dialog. I still need to check that arg1 left at 0 falls through the handler's branches without doing anything. Messages can also arrive after the fragment is detached. An early return when getContext() is null covers that. onDestroy currently removes only mRunnable, so it should also call removeCallbacksAndMessages(null) to clear queued network results.

In the path drawing loop, markerPathStartPoint runs for every polyline whenever mIsShowStart is true. A first page split into several driving segments therefore gets a start marker on each one. A local flag set after the first marker limits it to one per drawing pass. The first-page and follow-up meaning of mIsShowStart is unchanged. The end marker logic I leave as it is.

navigationByBaidu calls Double.valueOf on strLatGuide and strLngGuide. Only the device info or path point results set these, so pressing navigate before either arrives throws. I'll check for null first and show "暂无车辆位置" through the existing dialog helper. isInstallByread checks whether /data/data/<package> exists. An app usually cannot see another app's data directory, so this reports false even when Baidu Map is installed. Asking getPackageManager().getPackageInfo and treating NameNotFoundException as not installed gives a real answer. This swaps the java.io.File import for PackageManager. It still relies on getContext() being non-null, which holds while the user is tapping inside an attached fragment.

Tests should cover several cases. Location updates must resume after pause and resume. The wake lock must be released in onStop. Two consecutive failed fixes should show one dialog, and a failure after a success should show a new one. A multi-segment first page should get exactly one start marker. Navigating with no guide coordinates should show the message and not crash. An installed package should be detected, and an absent one should return false. A follow-up page failure should close the loading dialog without an error message. Nothing should be handled after onDestroy.